The welfare page has a short-video section, but the welfare response model keeps only micro courses and sub content categories, so any short videos the server returns are dropped and the section never fills. The page should show those short videos alongside the micro courses.

Today WelfareBean.DataBean has fields only for microCourseList and subContentCategories. When the response is parsed into it, any short-video array in the data is ignored, and the fragment has nothing to put in the list that shortAdapter reads. The fix is a shareMomentList field of type List<FirstFreeShare>, plus a getter and setter, so the parser fills it the same way it fills the other lists. I am reusing the existing FirstFreeShare entity rather than adding a new nested bean like MicroCourseListBean, because the short-video adapter probably already works with that type. That spares any conversion step.

The JSON key has to match "shareMomentList" exactly. That is an assumption about the server which I still need to check. WelfareFragment then clears shareMomentListBeans, adds the parsed items, and calls notifyDataSetChanged. It must treat a null list as empty. A test should parse a response with the key present and one without it, confirming the videos appear in the first case and that the second gives null rather than an error.